The action that runs in the background to fetch the user's Google Drive files always comes back with nothing. Whether the call succeeds or fails, its caller receives null, so there is never a file list to work with. It should return the files Drive lists, and null only when the call fails.

Right now invoke() gets the Drive service for the context and calls its a() method, then throws the result away. A catch block logs any exception under DriveServiceProvider.TAG, and the comment says null comes back in every case. The element and base types are oddly named classes, and what they mean is unclear. The repository's list method has the same problem: it builds the request, runs it and returns null. Fixing only this class would still hand its caller nothing, so both places need to change.

I'll return the repository's result straight from inside the try. The catch stays as it is, so a failure is still logged and still ends in null. That means callers still need to handle null. I'll type the action against the Drive API's File model and the standard Kotlin Lambda/Function0, the same Lambda pattern DriveIdHandler uses with Function1, so callers get real file objects and don't have to cast. The repository should execute the list request and return its files. It only returns the first page, which is a limit worth keeping in mind. ActRecovery has to assign that result instead of dropping it. A test should check that a successful call returns the listed files and that a thrown exception returns null.